On the withdrawal screen, entering only a decimal point as the amount, with a verification code filled in, should count as no amount. The app should show the usual "amount or code cannot be empty" toast, send no cash request, and stay on the withdrawal screen.

The withdrawal form in WithdrawalActivity already rejects an empty amount or code with the toast "提现金额或验证码不能为空!!!". A lone "." probably slips past that check because it is not an empty string. Then it either goes to the backend as a bogus amount or trips a number parse. I still need to look at how the activity reads the txje field and whether it trims or parses it, so the validation treats a string with no digits the same as an empty one. That is better than special-casing ".", because other digit-free input would have the same problem.

The test needs to cover the full path. It logs in, opens the profit and withdrawable-cash screens, types "." into txje and a valid code into yzm_ed, then taps qrtx. It should then check three things: the latest toast is exactly the empty-input message, the backend recorded no CASH requests, and the current activity is still WithdrawalActivity.